The chat-message load callback for the micro-chat detail screen still calls old list-container and adapter methods (showEmpty, showContent, setMessages, addMessages). Those no longer line up with the shared list view and chat adapter that the guidance detail screen now uses. Page loads should keep working. The first page should show either the no-data state or the list scrolled to its bottom. Older pages should go above the existing messages.

Right now ChatMessagesLoadCallback handles page 1 in two ways. If there are no messages it calls showEmpty on the list container. Otherwise it calls showContent and setMessages, then setSelection(msgs.size()) so the list opens at its bottom. For later pages it calls onRefreshComplete and addMessages. The matching guidance callback is moving to showNoData, showList and the prepend/append item methods, and the fragment now exposes CustomListView and ChatAdapter through static getters. So this callback has to use the same vocabulary.

For page 1 I go with clearItems followed by appendItemsAndScroll. That way a reload replaces what is on screen instead of stacking on top of it, which is what setMessages implied. I keep the setSelection(msgs.size()) call. Later pages use prependItems, because a pull-to-refresh in a chat loads older history that belongs at the top, not at the end as addMessages suggested. I leave onRefreshComplete only on later pages; whether page 1 leaves the indicator running still needs a look. A test should pin down the empty first page, a first-page reload with no duplicates, and older pages being prepended in order.